The three-column tab grid in the item screen is set up with a bare literal 1 for its orientation, both for the layout manager and for the divider decoration. A reader has to rely on a comment to know what it means. The intent should read directly from the code, with the layout and look left unchanged.

Right now the recycler `tr_item_recycler` gets a `GridLayoutManager(this, 3, 1, false)` and a `RecycleViewDivider(this, 1, R.dimen.dp_0, R.color.white)`. The comment explains that 1 means vertical, but that knowledge lives only in the comment. If someone edits the comment or the number separately, they drift apart. `GridLayoutManager.VERTICAL` is the named constant for that value. Using it at both call sites keeps the behaviour the same and lets me trim the comment to say just "vertical".

For the divider, I am assuming its orientation argument follows the same vertical-equals-1 convention as the layout manager. That still needs a check in `RecycleViewDivider` before I reuse the constant there. A plain `LinearLayoutManager.VERTICAL` would also work, but the grid's own constant reads more naturally here. This is a readability cleanup, so a visual check is the best test: three columns, vertical, with the same white zero-width divider.